The provider classes in the DI module, ProvideApplicationFactory among them, are typed against cryptic short names such as a.a.b_2 and a.a.d_2 instead of the real Dagger factory and precondition types. They should read as ordinary Dagger factories, so the code is readable and matches what other components expect to call.

Today ProvideApplicationFactory implements a.a.b_2<Application>. It carries an overridden a() that just forwards to get(). proxyProvideApplication passes the module's getApplication() result through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What those short names point to is unclear. Read by behaviour, they act as a factory interface whose method is a(), plus a not-null check. The clear fix is to implement dagger.internal.Factory<Application> and call dagger.internal.Preconditions.checkNotNull. I'd rather do that than add an adapter layer.

Once get() is the interface method, the a() bridge is redundant and comes out. The null-check message and the delegation through provideInstance stay the same. The sibling factories (Context, Gson, config file name, chat settings, logging interceptor, Retrofit) need the same switch. That includes javax.inject.Provider with .get() wherever provider fields exist. Any callers still invoking a() also need a look. A test should confirm get() returns the module's Application and that a null from getApplication throws with that exact message.